In the Camera2 tape/pic sound event hook, every queued video tap entry ends up showing the fields of the most recent event instead of its own. Each entry in mVtapList should keep a snapshot of the event it was queued for, so consumers see correct per-event data.

Right now the hook fills the shared field mVtapAllInfo and offers that same object to mVtapList each time. Its mVideoStat is cloned before the offer, but the enclosing VtapAllInfo is never replaced. So every queued entry is the same reference, and later events overwrite fields that earlier entries seem to hold. The old comment admits as much. I could clone the whole VtapAllInfo at offer time, but a clone method on it would still need checking, and deep copy matters. Swapping in a fresh instance right after the offer is simpler. The queued object then belongs to the queue, and the next event writes into a new one.

One risk is that other code in the hook probably counts on mVtapAllInfo keeping state across events, such as fields set once or read after queueing. I need to check that before relying on a blank instance. If the clone throws CloneNotSupportedException, neither the offer nor the reset runs, so the old object stays in place. A test should queue two events with different values and check that each entry keeps its own.